On the match detail page the live chat never works. A typed message is silently dropped because the page never joins the match's chat group, so it never gets a group id to send to. The page has also fallen behind project-wide renames of the shared logging, string and toast helpers, the match and chat API methods, the response-listener failure callback and the login-data getters, so it no longer builds. Logged-in users should join the match's chat group when the match details load, see its history, and be able to send messages.

Today the page loads in a chain of steps. Request 100073 brings the match detail, 100074 the earlier fighting list and 100075 the current one. The tabs are built only when dataReady is set. The method that sets the match title and binds the match info stops there. Nothing in this class starts a chat login. onSuccess2 is the only place that sets chatGroupId, and sendChatMessage returns early when getChatGroupId() is empty. So on this page a message is always dropped, and joinChatRoom probably bails out too, since chatManager stays null.

The match detail carries its chat group through getGroup_id(), and the binding method is the first point where matchDetail is certainly present. So I start the login there. I create a ChatLoginPresenter with the activity and this as the callback, but only if chatManager is still null. That keeps one manager, which joinChatRoom later relies on to exit the group. Then I call login2 with an empty prompt and the group id. With the empty prompt no progress text is shown, which matches how another presenter uses an empty prompt.

I could start the login from the 100073 branch of onResult instead. But then the chat setup would sit inside the request chain's error handling, and binding is where the match data is put on screen. I guard the call with !isLoginExpired(). A user without a valid login has no name or avatar for the outgoing message attributes, and no user id for the history request.

Some edge cases remain. If the binding method runs more than once, chatManager is reused but login2 is probably called again each time. The ChatLoginPresenter still needs a look to see whether a repeat call is harmless. If getGroup_id() is empty, what login2 does is unclear and also worth checking. The class has two onError overloads: the new (int, int, Throwable) one for request failures and the existing (int, String) one for the chat SDK. The compiler tells them apart by parameter types, but I should confirm the new signature matches the renamed ResponseListener method, or @Override will fail. The failure path still assumes a non-null error and a loaded matchDetail, and I leave that logic as it is.

The rest is moving to the renamed names. Debug becomes LogUtil, StringUtil becomes StringUtils2 and ToastUtil becomes ToastUtils. On the API client, getFightingList becomes getMatchFightingHistory at its one call and getFightingListSecond becomes getMatchFightingNearby at each of its three calls. joinChatGroup becomes getChatHistory, keeping the user id, the group id and the "100" argument. The login data's getUserName and getUserImg become getName and getImg_url, used both in the outgoing EMMessage attributes and in the broadcast MessageData. These names must match what the other changed files define. The sibling presenters already use StringUtils2 and LogUtil, and ChatLoginCallback's group-ready hook is onSuccess2, so the callback here already fits.

A test should check the following. Binding a match with a valid login creates the chat manager once and calls login2 with an empty prompt and that match's group id. An expired login starts no login. onSuccess2 stores the group id and requests chat history with the user id, the group id and "100". After that, sendChatMessage sends when the input is not empty, with userName and userImg taken from getName and getImg_url. A failure on 100074 still goes on to the nearby request, so the tabs are eventually built.